In ReportDynamicCapabilities, the local that collects the lines of the remote video player capability JSON is named byteArrayOutputStream, but it is a StringBuilder. The misleading name makes the reading code harder to follow. Give it a name that matches its type, with no change in behavior.

The code opens the raw resource remote_video_player_capability and reads it line by line through a BufferedReader. It appends each line plus '\n' to a local and returns that local's string as remoteVideoPlayerCapabilityConfigJson. The local is a StringBuilder, yet it is called byteArrayOutputStream. That name suggests a byte buffer and an encoding step, neither of which exists here. A reader might wonder whether bytes are involved, or whether the trailing-newline behavior the comment describes comes from a stream.

The fix is only a rename to stringBuilder, at the declaration, the append, and the toString call. Switching to readText() or a plain bytes-to-String conversion would also tidy things up, but it could drop the trailing newline the comment promises. I'm not changing behavior here: the IOException path that leaves the JSON null stays as it is. Since the variable is local, nothing else needs updating. Any existing test should keep passing unchanged, including one that checks the stored JSON ends with a newline.